The adapters and click listeners in the currency converter use two different helpers for null checks and equality. Some call `checks.Assertions`, others Kotlin's `Intrinsics`, and at least one file imports both. Keeping two helpers that do the same job makes the code harder to read and means two sets of behaviour to keep in step. We want a single helper used everywhere, starting with the language list adapter and the currency selection screens. Behaviour must not change: the same arguments are checked, the same labels appear in failures, and selection highlighting and confirm handling work as before.

`LanguageAdapter` guards its inputs through `Assertions`. It calls `checkNotNullParameter` on `context` in the constructor, on the holder in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the list element, on both `Resources` lookups and on the inflated view. It compares `selectedCode` with `item.code` through `areEqual` to decide whether a row gets the check-mark drawable. `CurrencySelectAdapter` and the two currency click listeners follow the same pattern. `CurrencySelectAdapter` already imports `kotlin.jvm.internal.Intrinsics` alongside `checks.Assertions`.

The issue is not a bug in any single call. The codebase relies on two helpers that appear to have the same methods and meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll standardise on `Intrinsics` because some code already depends on it and it comes with the Kotlin runtime. Keeping `Assertions` would mean removing the other references instead, and it is the less standard of the two. A wrapper that delegates to one or the other would only add a third name for the same thing, so I'll swap the class reference at each call site and leave the arguments as they are.

The semantics need care. `areEqual` has to stay null-tolerant, because `selectedCode` and `item.code` may be null. A row with no match must still fall into the else branch, which resets the icon on recycled holders. The parameter and expression checks should throw with the same label strings as before, including the truncated "from(parent.context).inf…" texts, so any failure reads the same. I'm assuming `Assertions` had matching signatures and exception behaviour. That is probably true given the identical method names, but I want to confirm it before relying on it. The holder check in `onBindViewHolder` runs after the cast, so a null holder still passes the cast and then fails the check, as it does now.

Beyond this file, I'll switch the import and calls in `CurrencySelectAdapter` and drop its now-duplicate `Intrinsics` import. I'll do the same in `SourceCurrencyClickListener` and `SelectCurrentClickListener`, including their `checkNotNull` calls on the chosen item, the intent and its extras. Other files probably still reference `checks.Assertions` and need to be found and converted too. Whether the `Assertions` class can then be deleted needs a look once nothing uses it.

Tests should pin down the unchanged behaviour. Constructing the adapter with a null context should fail with the "context" label. Binding a row whose code equals `selectedCode` should show the `language_check` drawable, and binding one that differs should clear it, including when `selectedCode` is null. In the listeners, an empty `selectedCode` should do nothing, and a null chosen item should fail before `saveLastSourceCode` runs.